Stored lists mix up their preferences files: making a second KLLStorageListSPUtils for another name redirects every existing one to that file. Loaded lists also come back as generic maps instead of the saved objects. Each instance should keep its own file, and loads should return properly typed items.

Today mSharedPreferences is a static field, yet the constructor assigns it per call. So whichever instance was built last decides the file for all of them. A "history" store created before an "other" store ends up reading and writing "other". Making the field an instance field fixes this directly. Keeping the static field and re-fetching preferences by name on every call would also work, but the constructor already takes the name, so per-instance state is the natural fit.

loadDataList builds new TypeToken<List<T>>() inside a generic method, where T is erased. Gson therefore has no element type and returns maps, and a cast to T fails only later. The caller has to supply the class, so I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). Every caller of loadDataList then needs updating, and those still need a look. The missing-key case still returns an empty list. A test should save to two differently named instances under the same tag and check that loading from the first returns a KLLtingshulist with its own content.